In the manuscript detail screen, some local names are misleading or unused. The delete result is called `mode` even though it is the API response. The image-click lambda names a `viewID` parameter that it never reads. The names should match what they hold so the code is easier to read and lint stays quiet. Behaviour must not change.

In ManuscriptDetailActivity, the lambda given to setOnRtImageClickListener declares a `viewID` parameter. Only `imageUrl` is used, so the unused name is noise and probably draws an unused-parameter warning. I'll replace it with `_`. The delete flow runs deleteManuscript on the io context and stores the result in `mode`, then passes `mode.msg` to the toast. That result is the server response, not a mode, so I'll rename it `response` and update the one place that reads it.

This is the same cleanup being done elsewhere, for example `inflate` becoming `headerView` and `tvYbrXX` becoming `tvYbrGxValue`. So I'll keep to pure renames, with no restructuring. Nothing can change at runtime: the refresh event, hideLoading, the toast text and finish all stay in the same order. No new test is needed beyond checking that the project compiles and that deleting a manuscript still shows the server message and closes the screen.